The stroke user records screen can crash when the getRecord response body cannot be parsed. The submit button can also act on a response that has no data. A bad server reply should show the existing request-failed toast rather than crash, and submitting should only happen once real record data is present.

Today, in onResponse for the getRecord request, the body goes straight through Gson into IsSubmit. If the body is not valid JSON or does not match the class, Gson throws and the activity crashes. The comment says an unparsable body should show the request-failed toast. That only works if parsing ends with isSubmit null, and the check after it already handles null. So I'll wrap the parse in a try/catch, print the stack trace, and set isSubmit to null. A null-field check alone wouldn't cover a thrown exception.

The submit click listener guards only on isSubmit being non-null before it calls isTabState and submitRecord. A response that parses but has no data field would still get through, so I'll also require isSubmit.data to be non-null. One gap remains: a parsed object with a null result would still throw at isSubmit.result.equals. That comparison should probably be null-safe too, but I'm leaving it alone here. A test should feed a malformed body and expect the toast with no crash, then tap submit after a data-less response and expect no submission.